Category and tag drill-downs should open the single post list fragment used for blog posts. Today some screens open one list fragment and some open another. Removing items from a gallery row should refresh that same list, so post lists look and behave the same everywhere.

In GalleryRowBuilder, removing paths from a gallery row first drops each path from the cache. It then casts its owner to CategoryPostsFragment and launches RefreshAfterRemovalCoroutine in that fragment's viewLifecycleOwner.lifecycleScope. PageDetailFragment opens CategoryPostsFragment as well, and TagsFragment opens PostListFragment. The post list screen is being unified on PostBlogListFragment in the app.webview package, so the cast here has to follow. Otherwise it probably throws a ClassCastException once the owner is the new list fragment.

I am changing only the import and the cast target. The surrounding cache removal and the coroutine launch stay as they are. RefreshAfterRemovalCoroutine must take a PostBlogListFragment parameter and still only refreshes when isAdded. Everywhere that creates the list, including PageDetailFragment and TagsFragment, must create the new fragment. Otherwise the owner passed here might not match the cast. Whether CategoryPostsFragment has any callers left still needs a look. A test should build a gallery row owned by a PostBlogListFragment, remove items, and check that the paths leave the cache and that the list refreshes without a cast failure.